The playlist manager mishandles three situations. A failed playlist load leaves no error status. A cancelled expansion keeps running after reporting the cancel. AudioService receives the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see the true outcome and final playlist.

Right after `playlistLoader.load(this, filename)`, the code only goes on when the load was neither cancelled nor failed. On failure nothing records the error, so whatever status was there before stays, and callers can't tell a failed load from other outcomes. I'll set `PlaylistStatus.ERROR_LOADING` right there whenever `hasFailed()` is true. That keeps the status next to its cause instead of having each caller guess. A pure cancel won't touch it. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution falls through. It probably reaches the later status and broadcast handling and can overwrite the cancel outcome, so that branch should return. On success, `AudioService.onPlaylistExpanded` is passed `inputPlaylist`, while `EXPANDED` and the broadcast are driven by `playlist`. The service should get `playlist`.

The sibling playlist manager classes have the same three flaws and need matching fixes. Tests should check these things:
- A failed load ends in `ERROR_LOADING`.
- A cancelled load does not end in `ERROR_LOADING`.
- A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast.
- `onPlaylistExpanded` receives the expanded instance.